The RelativeLayout that holds the picture carousel at the top of the main table screen is referenced through a variable called `hello`. It is looked up from `R.id.rel_layout` and passed into the slide/touch handling code. The name says nothing about the view's role, so anyone reading the orientation handling or the drag-to-resize logic has to trace it back. Rename it so the code says plainly that this is the picture area, with no change in behaviour.

In `MainTableFragment`, the layout found by `R.id.rel_layout` is kept in a local called `hello`. In landscape it is set to `GONE`. In portrait its `LinearLayout.LayoutParams` are read and handed to a `SlideTouchListener` together with the view. The comments around it already call it the picture area (图片区域). Inside `SlideTouchListener` the same view is stored in a field also named `hello`. That field is used to start the `TopMarginAnimation` in `onScrollEnd` and to apply the new top margin in `onScrollMove`. The name is a leftover placeholder and hides the view's purpose in both places.

I'll rename it to `pictureArea` everywhere it appears: the fragment's local, the listener's constructor parameter, its field, and every use. That includes the `TopMarginAnimation` argument, `startAnimation`, and `setLayoutParams`. Doing only the fragment side would leave the listener still saying `hello`, which defeats the point. The constructor's parameter order and types stay the same, so the call site compiles unchanged apart from the argument name. This is a pure rename. No logic, condition or margin threshold moves, so existing behaviour should be identical. Building the project will confirm whether anything was missed. I'll also check whether any other class still refers to the old name.